When the selected location has no tabs of its own, the slide menu should still show the fixed drawer. That drawer has the MAIN, OWNER'S RESOURCES and EXTRAS sections with their tabs, and Change Location is among them because the app has two locations. Without this coverage, a location-specific gap in the menu could go unnoticed.

The main screen test class already checks that a saved current tab such as "about_us" lands on its fragment, but no test covers a location that brings no tabs of its own. The drawer is built into the ListView slideMenuNavigationList. When a location lacks tabs, the adapter probably falls back to a fixed set of entries. I want to lock that fallback down so a later change can't leave such a location with an empty or partial menu.

The test selects location 1 with AppConfigXml.setSelectedLocation, opens the screen and reads the adapter. It asserts a count of 14, which is three section headers plus 11 tabs. It also asserts that the item at index 10 is a TileLink titled "Change Location". Checking that item matters because Change Location should only appear when more than one location exists. Checking only the count would miss it being dropped or moved. This is test-only work, so no production code changes.